After the files of a relay task upload, the sync-task-send report has to list the files by the SHA-256 hashes that the upload results return, not by the task's own file info. It also has to report success or failure through the file-send handlers that now exist.

Right now fileSendBody builds the items for RelayNetworkManager.fetchSyncTaskSendSuspend by mapping uploadTaskResponse.fileInfos through toFileItem. The task-send step probably wants the hashes of what actually uploaded, and those sit in uploadTaskResponse.fileResults, keyed per file. I'll take each entry's value.fileSha256 and use mapNotNull so a result without a hash is dropped instead of sent as null. If fileResults itself is null, items becomes null, so I still need to check that fetchSyncTaskSendSuspend accepts a nullable list and what it sends in that case. The success and failure calls move to fetchFileSendSuccess and fetchFileSendFailure. fetchFileSendSuccess is the internal helper that reports duration and "success" through RelayStatReporter.

The flow itself does not change. A failed send is reported on Main and returns early, so no success follows it. An exception thrown while reporting success is also sent to the failure handler. A test should check that the items equal the non-null hashes in result order, that null hashes are skipped, and that a null fileResults is handled. It should also check that a send failure produces exactly one failure and no success, and that an exception thrown during the success report becomes a failure.